The client's search and file-info features show nothing. After sending a query, the number of result lines the server returns is read, but the lines themselves are never shown to the user. Japanese text sent to the server may also reach it garbled, because outgoing messages use the platform default encoding. The results should appear in the message area, and non-ASCII queries should reach the server intact.

At present `getList` and `getInfo` each send a command ("LS " + word, or "INFO " + item.hash) and parse the count that comes back. They then run an empty loop `size` times. No result lines are consumed or displayed, so the next `recvMessage` probably reads leftover lines from the previous response. Inside each loop I'll read one line with `recvMessage()` and hand it to `MainApp.window.putMessage`. That both drains the response and shows it. `putMessage` on the main view appends a line and scrolls to the end. It does touch Swing directly, without going through the event thread. The table model already uses `invokeLater` for that reason, so whether the callers run off the EDT still needs a look.

The writer is built on the raw output stream, so it encodes with the platform default. The reader decodes with JISAUTODETECT. I'll wrap the stream in an OutputStreamWriter using MS932, which the autodetecting reader can read back, so encoding is pinned rather than left to the host. A test should send a Japanese search word and check that the server gets it intact. It should also check that exactly `size` lines are consumed, and that a count of 0 prints nothing.